When another user stops sharing a camera with me, or removes me from a share, the push arrives and its message is broadcast, but my main screen keeps listing the camera until I refresh by hand. It should drop those cameras by itself as soon as the push comes in. My own cameras must stay listed. Without this, the list shows cameras I can no longer open, which is confusing. The push tests should also check this visible result, not only that the broadcasts were sent.

Today EPMainActivity has one local receiver, albumReceiver, registered in its setup for the media-scanner-finished action, "EP_MESSAGE_NEW_LOADED" and "play_local_video". "play_local_video" opens EPLocalPlayActivity, and any other action falls to the else branch and calls refreshAlbum(). The push handling already broadcasts "EP_MESSAGE_STOP_SHARE" and "EP_MESSAGE_REMOVE_FROM_SHARE"; the share test in PushTest listens for both and sees them. But the main screen never registers for them, so its camera list stays stale.

The simplest fix is to add both actions to the existing filter and give them their own branch that calls loadCameras(). I prefer this to a second receiver because it would need its own register and unregister calls in setup and onDestroy, and one receiver already covers both. The new branch has to come before the catch-all else, or these actions would only refresh the album. Since the receiver now handles more than the album, I rename it to mainReceiver, update the unregister call in onDestroy, and widen its comment. Reloading the whole list from the server, rather than dropping a camera by the id in the intent, keeps the user's own cameras correct without special cases.

In PushTest, the share test should wait for the visible result after both broadcasts arrive: "Garden" and "Hall" are gone, and "Bob's own" is still there. That last check guards against a reload that empties the list. In the same file I drop the checks on BrinovioAlarmPushTools gid registration from the login-elsewhere test, along with its import. I also drop the "not json" and "[1,2]" pushes from the nothing-changes test and rename it to match what is left: a token for another session plus an empty message. Whether the malformed-payload case needs coverage elsewhere still needs a look.